The log-cache cleanup task refers to its manager class as `c_2`. That manager class is being renamed to `c`, so this task no longer matches it and will not compile. The task should use the renamed class everywhere it names it. Its behaviour should stay exactly as it is: the same files are scanned, filtered and handed off.

Right now `d` stores a `c_2` reference that is set once in its constructor. When it runs, it returns early if `g.a().b()` is null. Otherwise it builds a `File` from the static path `c_2.a` and returns if that path does not exist. It then walks up to `limit` entries. For each regular file whose name contains `c_2.b` and ends in ".txt" or ".zip", it calls `c_2.access$2600`. If there are more than 10 entries in total, it passes the whole array to `c_2.access$2500`. The manager class is being renamed to `c` in another file, so every reference here has to follow: the field type, the constructor parameter, the static fields `a` and `b`, the two access methods, and the field's doc comment.

This is purely a rename. I am not touching the filtering logic or the greater-than-10 threshold. Whatever constructs `d` needs a look too, since it probably passes a `c_2` instance today. A compile of the project is the main check. Beyond that, a test that the same files still reach `access$2600` and `access$2500` would confirm nothing shifted.